The photo album's bulk-select cap hardcodes 30 items, and the sticky-grid, media, video and APK adapters each repeat the same literal. The send-file limit should come from the single shared value defined on the file-selection listener. That way every picker agrees, and changing the limit means editing one place.

In PhotoAlbumAdapter, checkSuperLimit compares the list size against a literal 30. When the list is larger, it copies the first 30 entries into a new list and resets isSelected to 0 on the rest. The javadoc describes a case where 10 items are cleared. The other adapters run the same truncation but cap only on selection. Since every adapter carries its own 30, the limit can drift away from whatever BaseFragment.OnSelectFileListener.SEND_FILE_LIMIT_NUM holds.

I'll replace both occurrences of 30, the size check and the index bound, with that constant. I'll do the same in the sibling adapters. The guard stays a strict greater-than and the loop bound a strict less-than, so a list of exactly the limit is returned untouched. If the constant is not 30, the example numbers in the javadoc comments will be wrong and probably need updating. A test should confirm that with limit+1 items, only the last one is deselected and dropped.